The use case that runs when a user leaves the EPUB reader still works with the old document model, but the rest of the app is moving to the newer model, where the document identifier is `id`. Until this use case moves too, it won't build alongside the other migrated code. After leaving the reader, it should behave exactly as it does now: the same recent-titles save, license fetch, analytics events, save-reminder dialog, progress sync, warnings and navigation, all keyed by the document's identifier, with unchanged log wording.

Today `NavigateOutOfEpubReaderCase` imports `app.model.Document` and reads `docId` everywhere it needs the document's identifier. It uses that identifier in several places: the recent-titles save when `readTime` is non-null and at least `TIME_HIT`, `fetchLicense`, `fetchDocument`, `fetchGroup`, the `SaveReminderDialog` destination, and the info and warn log lines. The surrounding code is moving to a newer model whose identifier is `id`. Other use cases are already being adjusted in the same sweep (`navigateTo` instead of `navigate`, and `progressOffset` instead of `progress`). This class has to follow them or it stops compiling.

The least disruptive route is to keep the local name `Document` and point it at the new type with an import alias, `app.model.Document2 as Document`. The function signatures, the `document?.let` block and the `clientFlowParam(document)` call can then stay as they are. Renaming the type throughout the file would only add noise. A temporary `docId` extension property on the new model would keep the old name alive and work against the migration. So I swap `docId` for `id` at each use and leave the control flow alone.

One log line needs care. The progress message wraps `remaining.progressOffset` in `Integer.valueOf`. Alongside the model move, that value is probably no longer a plain Int, so boxing it through `Integer.valueOf` may not compile. String interpolation works for any type, so I interpolate it directly. I keep `Integer.valueOf` around `doc.id` and `document.id` in all three log lines, on the assumption that the new `id` is still an Int. That is worth confirming against `Document2`. I also need to check that `appDataGateway`'s fetch methods and `NavigationDestinations.SaveReminderDialog` still take the same identifier type as the new `id`.

None of the branching changes. The recent-titles condition keeps its inclusive bound, so a null read time never saves and a value at the threshold does. The save-reminder path is still reached only when `needsRedownload` is false, the document isn't downloaded, `fetchGroup` returns true and offline is available; it still returns `ReaderOutcome.Cancelled` early. The warning still fires whenever `progressSaved` stays false, and `clientFlowParam` still runs either way. Callers that build or pass a `Document` into this use case probably need to hand it the new model too, and that needs a look.

Tests should pin down that each gateway call and the `SaveReminderDialog` destination receive the document's `id`. They should also check that a read time exactly at the threshold saves while one just below does not, and that the cancelled path skips progress sync and final navigation. Finally, the log text for progress and for the missing-progress warning should still read as before, with the offset rendered as a plain number.